The ad placement fields in AdPlacements have inconsistent, screen-first names such as returningHomeNative, exitBanner1 and clapNative. Some of these names do not match the screen that uses them, and the session target name is vague. We want each placement named by ad type and position first, then the screen. Every screen, including the returning-home screen, should read the renamed placements so the config stays easy to follow.

Today the returning-home screen reads two AdPlacements fields. It reads AdPlacements.sessionTarget to get the session limit it compares against the stored "sessionNum" count. It reads AdPlacements.returningHomeNative twice: once in the Log.d call and once when it passes the value to ServiceUtils.loadNativeAd for the native1 frame. The placement names across the project follow no single pattern. Some screens use exitBanner1 and exitBanner2, some use wirelessBannerTop, and the clap screen, which is SelvoRaActivity, uses clapNative. The boolean app-open flags in ActivityGuard have opaque names like splashPlacement and exitPlacement.

I'm renaming the fields to put the ad type first, then the position, then the screen. Examples are nativeReturningHome, bannerTopExit and nativeSelvoRa, and sessionTarget becomes sessionCountLimit, which says what it is. I'm renaming the fields directly and not keeping aliases, because duplicate fields would let the remote-config mapping drift apart. Every reader has to change at the same time: ExitActivity, WirelessActivity, BatteryDetectionActivity, SelvoRaActivity, ActivityGuard, and probably the code that fills AdPlacements from remote config. That code still needs a look, so the keys map to the new fields and keep their defaults. If anything is missed, the build should fail to compile. A test should check that the returning-home screen still loads its native ad with the same placement value and still compares the session count against the same limit.